When a Param object is sent between screens through a Parcel, it comes back without its economic group, freight calculation and "generate all quotes in multi-store" settings. Also, isExibeComissao crashes when the commission margin values were never set. Both need to work reliably, because they drive what the sales screens show and compute.

Right now the Parcel constructor and writeToParcel stop at multiplasInstanciasItem. grupoEconomico, calculoFrete and gerarTodosOrcamentosNoMultiloja are never written or read, so any Param rebuilt from a Parcel, for example after an activity hand-off or a restore, has them null. getCalculoFrete then probably falls back to a default or null on the receiving side. The fix is to write the three strings at the end of writeToParcel and read them back in the same order at the end of the constructor. Parcel reads by position, so the order has to match exactly. Appending keeps every earlier field at its current position.

isExibeComissao compares comissaoMargemMaxima and comissaoMargemMinima with 0. If these are boxed numbers left null, auto-unboxing throws a NullPointerException. I add null checks first so a missing margin just means commission is not shown. comissaoMinima is also unboxed in the comparison, and I still need to check whether it can be null too.

A test should round-trip a fully populated Param through a Parcel and assert the three strings survive. It should also call isExibeComissao with null margins and expect false, not an exception.